The calendar view's code for padding leading days uses a local variable named `position2`, which says nothing about its meaning. The goal is clearer names, matching the `mPrePosition` field it feeds, so the month-grid setup reads plainly, with no change in behaviour.

In CalendarView, the month setup takes the first calendar in `calendars` and computes `DAY_OF_WEEK - 1`. That is the number of leading days before a Sunday-first week, as the existing comment explains. The value goes into a local called `position2`, is copied into `mPrePosition`, and bounds the loop from 1 through that count. Each pass builds a Calendar for the first day and steps it back by `-i` days. The name `position2` suggests a second position of some kind, which hides the fact that this is the pre-padding count.

I'm renaming the local to `prePosition` so it matches the field and the comment. I'm not touching the arithmetic or the loop bounds. In the same pass I'm tidying the listener parameter names to `city` in IGPSReturnCityListener and IChangeCity. Because nothing functional changes, existing behaviour is the thing to check. A month starting on Wednesday should still give 3 leading days, and one starting on Sunday should give 0.